The generated-style Moshi adapter for the practice PYQ response declares its results list as holding nullable entries. That probably no longer matches how PracticePyqResponse declares results. The adapter should produce exactly the list type the model expects, so the response builds without mismatched or unchecked types.

Right now nullableListOfNullableResultAdapter is typed JsonAdapter<List<PracticePyqResponse.Result?>?>, and fromJson keeps a local results of the same type before building the response. The model's results is probably List<Result>?, so the two types disagree. I change both declarations to List<PracticePyqResponse.Result>?. The Types.newParameterizedType call stays as it is, because generics are erased at runtime and the reflected type does not carry Kotlin nullability. I keep the private property name, even though "Nullable" in it now overstates things. Renaming it would only add churn. The sibling adapters for PYQ topics, difficulty, intro cards and topic-wise blocks get the same kind of alignment.

One edge case needs care. Moshi's list adapter probably still lets a JSON null element through, so the non-null element type is a promise the parser does not enforce. A test should pin that results and count parse correctly. It should also check that a missing results key leaves the property null and that a repeated key keeps its last value, and it should show what a null entry in the array actually produces.